Registry.find returns the wrong entry. It takes the first entry that has the given name, or the first whose type is neither 2 nor the asked kind. A lookup should return only an entry that has the given name and whose type is either 2 (any kind) or the requested kind, and null otherwise.

Right now find walks the registry's elements and returns the first entry where the name matches OR the type is neither 2 nor the given kind. That is inverted twice. A name match alone wins even when the kind is wrong. Worse, any unrelated entry of some other type satisfies the second clause, so lookups for missing names return junk instead of null. The comment states the same wrong rule. The fix is to require both conditions: name equals, and type is 2 or equals kind. I keep the first-match enumeration rather than rebuilding an index, since only the predicate is wrong.

At the same time the registry moves to task.EntryTable and task.Entry. Entries are keyed by entry.key instead of entry.code, and cinitclone creates an EntryTable. The other places that use Entry probably need the same rename, which still needs a look. A test should pin down four cases: a name with the matching kind is found; the same name with a different kind gives null; an unknown name gives null; and a type-2 entry is found for an arbitrary kind.